The winner-king end screen lists each side's nickname and team score, but it does not show how many rank points each side won or lost. Each row of the rank list should show a signed rank-point change, with winners gaining what losers lose, so players can see how the match affected their standing.

The existing test in RoomPlaysTest already checks that the end result has two WinnerKingEnd entries. It checks that the first entry is "Borealis" and that its team score is 20. It says nothing about rank points, so the rank list in rvRank can be missing that column without any test failing. I want the test to look at the rendered rows, not only the data. I'll use the row helper in com.cytano.planet.user.ui.login.Taps to get each row's tvRankScore and compare its text.

The rule is that rank points are zero-sum between the two sides. In this fixture the first row should read "+10" and the second "-10". Checking the exact string pins down the explicit plus sign for gains, which a plain integer format would drop. Row order has to follow the existing ranks ordering, winner first.

Outside the test, the row layout probably needs a tvRankScore view. The adapter probably needs to compute the points and format them with a sign. I still need to check where the point delta comes from: the message itself, or the difference in team scores.